Every toast in the app passes its duration to myToast.make_Red or make_Green as a bare 0 or 1. Nothing at the call site says which number means a short toast and which a long one. The rename and delete confirmations in the DB management dialog are an example, and the same pattern repeats across the other dialogs and fragments. The durations should be stated by name, so readers and future edits can't confuse the two. Every toast should keep the length it has today.

In the DB management dialog, the rename handler rejects an empty name and also rejects a name whose file already exists. It closes the navigation DBs, renames the file, shows a green st_Ok toast or a red st_Error toast, then refreshes. The delete handler does the same around SQLiteDatabase.deleteDatabase. Every one of these toasts passes the literal 1 as the duration. Elsewhere, the load-options dialog passes 0. The ints only mean something if you remember the convention behind Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which is easy to get wrong.

I'll refer to the durations by name on myToast, as myToast.LONG and myToast.SHORT. That keeps callers tied to the helper's own API rather than to Android's Toast class. I'm not changing the method signature, since that would force a much larger edit. For this to be a pure readability change, LONG has to equal 1 and SHORT has to equal 0, so I'll check how myToast defines or maps them. The same substitution belongs in every caller: the create, concat, load-DB, load-files, cache-delete and load-options dialogs, plus frag_ourAP. Callers that pass a String message and callers that pass a resource id both take the same duration argument. A small test should pin the two constants to the Toast values. After that, a search for make_Red or make_Green with a trailing literal 0 or 1 should find nothing.